Two things go wrong when reports are read from the server. When a report has trips attached, any expense in it that belongs to no trip seems to disappear from the report's expense list, so the user cannot see or act on it. Separately, when a report's policy data lists rules that carry no violations, the warnings the user sees are not each rule's own message. Expenses without a trip should appear as ordinary rows ahead of the trip's rows. Each rule's own message should be shown, in order.

The report screens build their expense rows through TransactionParser.parseTransactionsWithTrips, which takes the raw transaction array and the report's trip objects. Its name and the symptom suggest it walks the trips and gathers the transactions whose trip_id matches each one. If that is so, a transaction with no trip_id matches no trip and is quietly dropped. ReportListParser.parseReports flattens policy_json into the policy array on ReportModel. For a rule that has a msg and a notification code but no violation details, it probably yields nothing, or some generic text, rather than the rule's msg.

For the trip case, the fix I want is to keep the tripless transactions and emit them first, as plain rows. By plain I mean a view type below 3, since the trip-related view types seem to start at 3. The trip's own rows follow. I prefer this to attaching tripless expenses to a made-up trip, because the adapter already has a plain row type and a made-up trip would show a trip header that means nothing. An empty reported_trip_details array is an edge case I must handle. It must still produce the trip's expense row and must not throw or add extra rows. With one trip expense and one tripless expense, I expect exactly two rows.

For policies, each rule object under a transaction should contribute its own msg. The order should follow the rules as they appear, and the notification code ("W", "B") should not change whether the message is kept. A report row must also carry its other fields (user, status, amount, dates, editable, multiple_trip_attach) without tripping the parser. The unit test passes null to the ReportListParser constructor, so parsing must not need a context.

The tests should pin down the following. parseTransactionsWithTrips with one trip "T1" returns two rows. Row 0 is txn "b" with a view type below 3, and row 1 is txn "a". A single Draft report whose policy_json holds two rules under one transaction parses to one ReportModel whose getPolicyArray equals "Over the meal limit" then "Bill missing". These tests sit beside the existing TransactionParser list tests, and I add imports for ReportModel, TransactionModelNew, JSONObject, ArrayList and Arrays.